The cabinet detail screen's network callbacks no longer line up with the shared callback base class. Its success handler now hands over the response as a nullable value, so the six `onSuccess` overrides here (machine list, force open, pop all, bind shop, unbind shop, call back cabinet) stop compiling. The same breakage hits success callbacks across the app. The screen should build again and behave as before on every successful response. A missing response should fail loudly at the start of the handler, not slip further in.

Each request on this screen goes through `DxlOkClient.EntityCallBack<NewServiceModel>` with an anonymous object. Each object overrides `onSuccess(response: Response<NewServiceModel>)`, calls `super.onSuccess(response)`, reads `response.body()` and acts only when the body is non-null. The base callback's `onSuccess` now probably declares its parameter as a nullable `Response`. In Kotlin a parameter type that differs only in nullability is a different signature. So these overrides would be reported as overriding nothing, and the anonymous objects would no longer compile. Other activities use both `OkClient` and `DxlOkClient` callbacks and need the same adjustment. Some of them write the type argument as `NewServiceModel?` and will have to settle on a non-null type argument with a nullable `Response`.

I could make the parameter `Response<NewServiceModel>?` and thread `?.` through every body. That would spread null handling over six handlers whose logic assumes a real response. It would also quietly turn a missing response into "nothing happens". An early `return` on null has the same silent effect. I'd rather change the signature and start each handler with `requireNotNull(response)`. Kotlin smart-casts the parameter to non-null after that call. The rest of each body, including `super.onSuccess(response)` and `response.body()`, then stays exactly as it is. The only new behaviour is an `IllegalArgumentException` at the top of the handler if the network layer ever delivers no response. That makes a broken contract visible where it happens.

Edge cases stay as they are. A response whose body is null still falls through the existing `if (body != null)` checks untouched. Only a null `Response` itself is new, and it now fails fast. I'm applying the identical one-line pattern in every affected callback across the project so the handlers read the same. The binding-inflater override in other activities is moving from a property to `getBindingInflater()` as part of the same base-class shift. That also still needs a look wherever it appears.

For verification, the screen must compile against the updated callback base. A test should pin down three things for one of these handlers. A successful response with a non-null body still drives the existing UI path. A response with a null body is still ignored. A null `Response` passed to `onSuccess` throws immediately instead of being swallowed.